When the user-account request fails on the profile screen, the loading indicator keeps spinning, the profile layout never appears, and nothing tells the user what happened. A failed load should stop the loading state, show the profile layout, and display the generic "something went wrong" message.

ProfilePresenter wraps the getUserAccount endpoint in FuelCycleApi.run and subscribes. The success path handles the response and probably turns off loading and shows the layout. On an error nothing resets the view, so setShowLoading stays true and the profile layout stays hidden. The same problem exists in MyActivityPresenter's loadActivities, where the progress bar is left visible, so both presenters need the fix. I'll add a doOnError step before subscribe in each one. For the profile, that step turns loading off, shows the profile layout, and shows a long Toast with R.string.something_went_wrong, using mView.fragmentActivity as the context. Adding it to the chain keeps the existing subscribe call as it is. I still need to check whether subscribe has its own error consumer, so the failure isn't handled in two places.

A test should load the app while logged in and then stop the server. It should switch to the profile tab and wait until progressBar is GONE and profileLayout is VISIBLE. Then it should assert that the toast was shown. After that it should open MyActivityActivity from the toolbar icon and check that its progress bar is GONE and the same toast appears.